The FCM topic unsubscribe and subscribe listeners are still written against the old provider surface: raw OnCompleteListener and Task types, a TopicStore obtained through getStore(), and sendUnsubscribeBroadcast. Provider and preference-holder access now goes through a different API. The listeners should be brought in line with it and typed properly, so they compile cleanly without raw-type warnings. Their behaviour must not change.

Right now TopicUnsubscribeListener implements a raw OnCompleteListener, and its onComplete takes a raw Task. On success it sets the subscribed ref to true. It then gets a TopicStore from provider.getStore() and writes the unsubscription: a date topic goes under "unset_topic_date", and any other topic is set to false under its own name. Only after that write does it call sendUnsubscribeBroadcast(topic). The provider now exposes the preference holder as topicStore(), which returns TopicPrefHolder from app.push.fcm.pushprocess. The broadcast method has become broadcastUnsubscribe, so the one call site here needs to switch, and the import needs adding.

Since unsubscribeFromTopic yields a Task<Void>, I'll parameterise the listener as OnCompleteListener<Void> and onComplete as Task<Void>. This removes the raw types without touching the logic. TopicSubscribeListener gets the same treatment. It also switches from the broadcastTrackEvent$default helper to calling broadcastTrackEvent on INSTANCE with a null third argument. I should check that this matches what the default would have passed. Callers that register these listeners probably need a look too, to confirm they pass Task<Void>.

The ordering has to survive: the preference is written before the broadcast, and a failed task writes nothing and sends nothing. A test should pin down several things for each outcome: the stored key and value for date and non-date topics, exactly one broadcast after the write on success, and no store access or broadcast on failure.